Trip cards for a finished, paid trip show a generic state description instead of the amount paid. A paid trip's card should show what the customer paid; cancelled trips should keep showing their state description.

The trip card binder shows the state description for any state in `TripStates.closedStates`, and it reaches the money-formatting branch only for states outside that set. `closedStates` currently includes `FINISHED_PAID` next to all the cancelled states. That makes the binder's own `state == FINISHED_PAID && paid != null` case unreachable, so a paid trip gets the description instead of the amount. I'd rather narrow the set to cancellations and update its doc comment than add a special case in the binder, because the binder already handles `FINISHED_PAID` correctly once the state gets through. Probably `FINISHED_PAID` isn't in `activeStates`, so it falls through to that branch whether or not the trip is prepaid.

Other callers of `closedStates` that expect "over for good" to include paid trips still need a look. Any of them may need `FINISHED_PAID` checked on its own. Tests should cover three cases: a `FINISHED_PAID` card with a known paid amount shows that amount formatted; a null paid amount leaves the status empty and the line hidden; and each cancelled state still shows its description.